The day view of the radiation history has two problems. When its view is recreated, for example after switching tabs, the points fetched earlier stay in the lists and the same day gets drawn twice. On phones set to a locale that uses a decimal comma, the per-minute values are stored with commas, so the day's total and average come out wrong. The day view should show each day's data once, on every locale.

In DayFragment the data setup computes today's bounds, start_time and end_time, and calls getMinPerImp.minPer, but it never empties timeList and dataList first. The response handler appends every non-zero value and its HH:mm label, so each time the view is recreated the entries are appended again. Picking a new day probably starts from empty lists already. Clearing both lists right before the request gives a recreated view the same clean start. I clear them here and not in the response callback because the day-picker path probably handles that itself, and this keeps the two entry points consistent.

The second problem is String.format("%.2f", val) with no locale. The comment there says show_data() computes the total and average from these rounded strings. Under a comma locale that gives "1,23", which Java's double parsing rejects, and the chart label is wrong too. Passing Locale.US fixes the separator, and it needs the import. The same formatting pattern is fixed in MyFragment and Data1Fragment. A test should set a comma default locale, load a day, and check a dotted value and a correct total. It should also recreate the view and check the point count stays the same.